A tab strip (CarouselMenu) whose tabs are not linked to any page crashes when a tab is selected programmatically with setSelectedIndex. It also crashes when every tab is disabled. Both cases should be handled quietly. Selection should still update, and disabling the last enabled tab should leave the current selection and layout as they were.

Right now relayout(count) divides width by count without checking count first, and the old comment admits that zero enabled items makes this throw. I'll return early when count is zero or less. That leaves itemWidth and the related widths at their last values, which matches what layoutItems does with the boxes. Clamping count to 1 would invent a layout for items that aren't there. setSelectedIndex casts items[selectedIndex] to FrameWidget and calls layoutChildren on it. The touch and step paths guard this with a null check, but here an entry with no frame throws. I'll add the same null check around both the outgoing and the incoming frame, and still assign selectedIndex.

The test should build tabs whose page links are all -1, then select index 1 and check getSelectedIndex. Next it disables both tabs, checks the selection is still 1, and re-enables one without an exception. Whether disableItem also changes the selection is something I still need to look at.